Several launch paths misbehave. With app sound turned on, the entry bell never actually rings on the splash screen. When the remote content archive is missing or the download fails, the splash stays on its progress state forever instead of telling the user the download failed. A launch or push notification naming a prayer that is not an html entry leaves the user stuck on the splash or gives a notification that does nothing when tapped. Each of these should do the expected thing: ring the bell, report "Download Failed...", or open the app as usual.

Right now the splash creates a MediaPlayer for R.raw.entry_bell when sound is on but never starts it, so the bell is silent, and nothing releases the player. In SplashImpl the download's failure listener is empty and the IOException branch only prints the stack trace, so a missing archive never reaches splashView.setDownloadFailed() and the status text never changes. For a "Prayer" extra, SplashScreen only finishes when it finds a matching html entry; if none matches it neither finishes nor calls loadSplashScreen(), so the normal flow never starts. MyAndroidFirebaseMsgService starts from a null intent and only replaces it for a link or an html prayer, so a push for an unknown prayer probably ends up with no useful tap target.

For the bell I start the player right after creating it and release it from an OnCompletionListener. Releasing in onDestroy is the other obvious spot, but the splash moves on to HomePage and may be destroyed while the bell is still playing. Releasing when playback ends ties the player's life to the sound itself. For the unknown prayer I check isFinishing() after the lookup and fall through to loadSplashScreen(), which reuses the usual start-up path. In the notification service I default the intent to SplashScreen, so every notification opens something and the link and html cases still override it.

The download-failure case has two routes: the Firebase failure callback, which is what a missing object probably triggers, and an IOException while handling the file. Both now call setDownloadFailed(). An archive that exists but has no files already shows "Download Failed...", and that has to keep working.

In the launch tests I want to pin down several things. With sound on and a 2000 ms media duration, idling the main looper for 3 seconds should leave the created player in State.END and should start HomePage. Building the splash before anything is in the bucket should show "Download Failed...", and the existing empty-archive check should still pass. A "Prayer" extra of "Unknown" should lead to HomePage after idling. In the messages test, a push for "Unknown" should carry a content intent aimed at SplashScreen.